The coin recharge screen needs to hand the chosen coin offer to the recharge success dialog, but a coin offer and the product inside it cannot be put into a Bundle or Intent today. Coin offers, including their nested product, should travel intact through Android's parcel mechanism, so the dialog can show which offer was bought while the adapter moves to the updated payment helper API.

Right now CoinProduct and CoinProductItem are plain Gson data classes. Passing them to the success dialog under the "data" key needs them to be Parcelable. I'll implement Parcelable by hand on both classes. I'm not relying on @Parcelize because whether that plugin is enabled in this module's build config still needs a look. A hand-written writeToParcel and a companion object named CREATOR give the static CREATOR field Android looks up, and nothing else needs to change. For CoinProductItem I write product_id, amount and price in that order and read them back in the same order. readString can return null, so product_id falls back to an empty string. CoinProduct writes internal_product_id, then the nullable event_id, then the nullable product through writeParcelable. Reading the product uses CoinProductItem's class loader, which matters inside a dialog's arguments.

Edge cases are a null event_id and a null product. Both have to come back as null, not as empty values, because the adapter treats a missing event id specially. The adapter itself moves to the new PurchaseInfo constructor, queryDetails and the renamed result codes. The success dialog probably needs to read the parcelable back out, and that still needs a look. A test should round-trip both classes through a Parcel, with and without event_id and product, and check that the results are equal.